The app has no daily reminder. Users who want to hear about the day's anniversaries must open the app or look at the widget. I want an optional daily notification at a time the user picks. It should show one of that day's entries, and tapping it should open that entry in the app. The reminder must keep working after the device reboots. When notifications are turned off, nothing should be scheduled. When the day's entries can't be loaded, no notification should be posted.

The application component, ComponentFactory, currently builds the widget's AppWidgetServiceModel through createRepositories(). It does this from the data, date and language providers. It has no way to supply broadcast receivers, and the notifications need two of them. The alarm receiver wakes once a day, posts an entry and re-arms the next alarm, because the scheduler sets one alarm at a time with setAndAllowWhileIdle. The boot receiver has to re-arm that alarm after a restart, since alarms don't survive a reboot. Both receivers need a scheduler built from the application context. They also need a NotificationsModel that pairs the stored preferences (the switch and the time) with a day-entries model.

The receiver bases look up the generated component and cast it to a ReceiverInjector. So ComponentFactory has to implement that interface, with injectAlarmReceiver and injectBootReceiver. I give each receiver a fresh NotificationsScheduler and a fresh NotificationsModel rather than scoping them with DoubleCheck. The service does the same thing: createRepositories() already returns a new AppWidgetServiceModel each time, so the alarm gets its own instance. The day's entries then load independently of the widget's state. Preferences come from the existing preferencesProvider.

The bases inject only on the first broadcast, guarded by a flag. They also throw a ClassCastException if the component doesn't implement the interface, so a test should confirm that the cast succeeds and that both fields are non-null after the first onReceive. The receivers, their manifest entries, the boot permission, the notification strings and icon, and the settings screen still need a look. A scheduler test should pin down a few things. A time that is not after the current time moves to tomorrow. A disabled switch cancels the alarm instead of setting one. An empty entry list posts nothing.